The chemical industry screen shows the build time of each plant (salt mining, nitrogen, soda, plastics, phosphate) as fixed day counts typed into the labels. Those numbers can drift away from the build times the game actually uses, and players then see misleading durations. The displayed day counts should always reflect the real build time for each plant.

Right now the five time labels, time1 through time5, are filled with literal strings (" 780 ", " 2140 ", " 1564 ", " 580 ", " 3444 ") followed by the localized day1 string. A comment above them admits these must be kept in sync by hand with the m_TIME_* build times. Nothing enforces that, so any tuning of m_TIME_saltmining, m_TIME_nitrogenplant, m_TIME_sodaplant, m_TIME_plasticsplant or m_TIME_phospplant silently leaves the UI wrong. I can't tell from here whether the literals still match, so fixing the UI to the real values is the point.

I'll build each label from its matching m_TIME_* field, keeping the same leading and trailing spaces and the day1 suffix, and drop the sync comment since it no longer applies. I need to confirm those fields are set before this setup code runs. If they are integers, the output stays the plain number format the literals used, and I'm leaving it unformatted rather than reusing the "#,###" DecimalFormat so the text looks as before. A test should check that each label's text contains its plant's m_TIME_* value and the day1 string, and that changing a build time changes the label.